The guided rocket HUD shows the rocket's maximum health as a hardcoded 120, with only a comment tying it to the rocket's real health cap. If the entity's max health changes, the HP readout will quietly show the wrong denominator. The HUD should always show the rocket's actual maximum health.

GuidedRocketHud draws the HP line by passing the rounded current health and a literal 120 to the translatable key "hud.sbw_ew_addon.rocket.hp". A comment says that 120 matches MAX_ROCKET_HEALTH. Nothing enforces that, so the number can drift from the entity. The cleanest fix is to read GuidedRocketEntity.MAX_ROCKET_HEALTH directly and cast it to int, since the format argument was an integer before. That keeps the on-screen text unchanged while the value stays 120. Once the code names the constant, the comment about matching it is redundant, so I'll cut it down to the red-threshold note.

The red threshold, getHealth() <= 36.0F, is still a literal. It represents 30 percent, and I'm leaving it as it is for this narrow fix. The same cleanup is going on elsewhere, with magic numbers in FiberWinch, the packet, DirectionFinder and DroneHack being swapped for named constants or library calls. A quick test should check that the HP string's second argument equals the entity constant.